In the category list, the "Total sub category" label only appears when the row's advertise count is non-empty, even though it shows the sub-category count. When it is skipped, a recycled row can keep another category's text. Each row should show its own sub-category count, or nothing.

Right now onBindViewHolder in CategoryListAdaptor sets categoryCount only when getAdvertise_count() is non-empty. The text it writes, though, is "Total sub category " plus getSubCatCount(). So a category with sub-categories but no advertise count shows no label. When the check fails nothing is written at all, so a recycled ViewHolder keeps whatever count the previous row left behind. The lock icon just below already handles reuse by setting a value on both branches, and I follow that pattern here.

I base the condition on getSubCatCount(), the value actually being shown, and add an else branch that sets empty text. This clears stale text when a view is reused. getSubCatCount() probably can't be null, since equalsIgnoreCase on it would throw, just as the current call on getAdvertise_count() would. Whether the model always fills it in still needs a look. A test should bind a row with a count and then a row without one to the same holder, and check that the label ends up empty. It should also check that a row with sub-categories but an empty advertise count shows its label.